Picture recovery records can't be stored in the app's Room database today, because the class isn't set up as a table. Deleted-picture recovery needs these records saved and read back so recovered or deleted state lasts across sessions, the same as image files and the clean and boost history.

PictureRecovery is a plain @Keep Kotlin class. Its constructor holds the file name, path, modification date, the isDeleted and isRecovered flags, and a pictureId that defaults to 0L. Room has no table for it, so any DAO built around it (the old view model pulled a pictureRecoveryDao from XmRoomDatabase) has nothing to map to. The sibling models ImageFile, Clean and Boost are being made entities at the same time. I'll follow the ImageFile pattern. I mark the class with @Entity under a snake_case table name and make pictureId an auto-generated primary key. Because the default is 0, Room treats new rows as unset and assigns ids itself.

The annotation needs the field: use-site target, since the property is a constructor val and the key has to land on the backing field. A string key like the one Clean and Boost use on date doesn't fit, because file paths can repeat or change. The database class still needs this entity listed, and it probably needs a version bump or migration. A test should insert two records, check that they get distinct non-zero ids, and check that the boolean flags round-trip.